The subject screen model has two banner beans, ShareAppBean and RecentlyLearnedBean, that each repeat the same banner fields (isshow, image, title) and getters, apparently also found in QuizzoBean. Maintaining three identical copies invites drift. I want one definition, with the parsed data and getter calls unchanged.

Today ShareAppBean and RecentlyLearnedBean are static nested classes that each declare private isshow, image and title strings with plain getters and nothing else. The comment I am adding claims QuizzoBean carries the same banner keys, so the simplest route is to make both classes empty subclasses of QuizzoBean. I keep the two type names so that the field types in SubjectModel and any callers referring to SubjectModel.ShareAppBean or RecentlyLearnedBean stay untouched. I choose this over swapping the field types to QuizzoBean, which would ripple into callers.

This needs a check before I rely on it. QuizzoBean must be non-final with an accessible no-arg constructor. It must expose getIsshow, getImage and getTitle under those exact names, and its fields must use the same JSON keys. The JSON library probably fills superclass fields, but that is worth confirming. If QuizzoBean has extra fields, they will simply stay null for these sections. A test should parse a sample response and assert all three getters on both beans.